The profile route registrations still use the router's old builder vocabulary and no longer line up with the current routing API. Routes bound to one fixed fragment class, routes whose fragment is picked at runtime, and the call that attaches an arguments mapper should all use the router's current names, as other route files do. The four profile routes must keep their existing behaviour: same paths, tags and configuration, the null source on the "me" display route, and the matching fragment/bundle choice under the compose_gallery flag.

This file registers four routes on HostRouter. Two bind a fixed class, ProfileFullUserFragment and ProfileFullMemberFragment, through addRoute(path, Class). The two profile-viewer routes use addUntypedRoute(path = ...) with a fragment picker. Arguments are attached with arguments(...). The routing API now probably uses different names. A fixed-class route is addTypedRoute, a picker route is plain addRoute, and the mapper is attached with withArguments. The other registration files follow the same pattern, so this file has to follow too or it drifts from the rest.

This is a rename only. Inside each block, applyConfiguration still comes before setTag and setSource, so setSource(null) still wins on "/profile-display/me". The two profile-viewer routes keep sharing the "profile-viewer" tag. The pickers and mappers are unchanged here, apart from their own switch to forNamespace("feature-flip"). I could keep the old names as deprecated aliases. But addRoute now means the picker form, so an alias that also accepted a class would make one name mean two things. Any stale addRoute(path, Class) call left anywhere needs a look: depending on the new overloads, it either fails to compile or quietly resolves to the wrong form.

Tests should check four things. "/profile-display/<id>" resolves to ProfileFullMemberFragment, with the id taken as the last segment by MemberArgumentsMapper. "/profile-viewer/me" and "/profile-viewer/<id>" pick the compose or classic gallery consistently with their bundle, for compose_gallery true and for absent or non-Boolean values. The tags and the null source on the "me" display route hold.